Several activities and fragments import the same `com.ixsatix.bclient.stores.widget.DensityUtils` under different aliases (`DensityUtil`, `DimenUtils`, `ResourceUtils`), sometimes next to a plain import of the same class. This makes the code confusing to read and search. Every file should refer to the helper by its real name, and layout sizes must not change.

In this activity the recommend grid uses the alias `DensityUtil` twice. It computes `horizontalMargin` from `dp2px(5f)` and subtracts `dp2px(this, 15f)` twice from the screen width to get `spanWidth`. Because the alias points at `DensityUtils`, switching to the real name changes nothing at runtime. The item width and rest padding in the inline comment's example stay the same. The aim is one name per class across the codebase. I am not adding a wrapper or a project-local helper with a similar name. A look-alike name is exactly the kind of confusion this is meant to remove.

Once the alias import goes, the file needs a plain import of `DensityUtils` to compile. The import lines I am editing here do not include one, so I still need to check that it exists elsewhere in the import block and add it if it is missing. I also need to search the file for any other `DensityUtil` reference, because one left behind would fail to resolve. In some of the related files the plain import is already there beside the alias, which makes this a pure deletion there. In one fragment the aliased import becomes the plain one. The check that matters is a clean compile. Beyond that, the grid's computed margin and span width should be the same as before.